The view-binding class for CcwefcutActivity marks its constructors with an unclear annotation, u0, imported from com.ralritor.g. Its sibling binding classes are being moved to the standard AndroidX UiThread annotation. This one should match them, so lint can check that binding runs on the main thread.

Right now CcwefcutActivity_ViewBinding imports com.ralritor.g.u0 and puts @u0 on both constructors. One constructor takes only the target and passes the window's decor view as the root. The other takes the target and a source view and calls super. The name u0 is unclear and tells a reader nothing. The other binding classes in this batch are switching their UiThread import, some from com.ralritor.annotation and some from com.ralritor.g, over to androidx.annotation.UiThread. So I'll do the same here: swap the import and rename both annotations to @UiThread.

I'll leave the constructor bodies, the notNowView field and the click wiring alone. Only the annotation changes, and it has no runtime effect. If nothing else still refers to com.ralritor.g.u0, that class can probably be dropped later, but that needs a look first. The project also needs to depend on androidx.annotation, which it most likely does already. There is no real behaviour to test. A clean compile, plus lint accepting calls to the constructors from the main thread, is enough.